The 账号与安全 entry in user settings always opens the bind-phone screen, even for users who already have a bound phone. It should open the change-binding flow instead, which first verifies the current number, whenever the logged-in user already has a phone bound.

UserModel holds many profile fields parsed from the user info response, but nothing for the bound phone number. So the settings screen cannot tell whether the current user has bound one. Its safety click always calls LiveMobileBindActivity.show with BIND_MOBILE. The backend probably returns the number as "mobile", only in the user's own info, and leaves it empty when nothing is bound. I'll add a mobile field to UserModel with a getter and setter, following the existing field style, and a comment saying it is only filled for oneself.

In LiveUserSettingActivity, a new onClickSafety reads the stored user via UserModelDao.query(). If the user is non-null with a non-empty mobile, it opens UPDATE_MOBILE_OLD, otherwise BIND_MOBILE. TextUtils.isEmpty covers both null and "". Other users' models never carry the field, so nothing else changes for them. I still need to check that the persisted UserModel picks up the new field. A test should cover both branches: a user with no phone gets the bind screen, and one with a phone gets the verify-old-number screen.